Several instrumented UI tests each carry an identical private helper that sends D-pad key codes through TvRemote on the UI thread and waits for idle after each one. The copies can drift apart, and every new remote-driven test has to paste the helper in again. Remote presses should come from a single shared test utility, next to the existing settleUntil and call helpers, so that all tests drive the remote the same way and a change to how presses are delivered lands in one place. What the tests press, and what they assert, should not change.

In LibraryTest, as in UpdateTest, IntegrationKeysTest, HomeTest and LayoutSettingsTest, there is a private press(vararg keyCodes: Int). For each key code it runs TvRemote.press(compose.activity, it) inside compose.runOnUiThread and then calls compose.waitForIdle(). The body is the same in every file. The shared test package already holds helpers that work on the compose rule, such as settleUntil and call in com.valvorio.tv, and that is the natural home for the press helper too.

I plan to make press an extension on the compose rule in that package, with the same behaviour: one press per key, each on the UI thread, each followed by waitForIdle. Call sites become compose.press(...), in the same style as compose.settleUntil. I could have put it in a base test class instead, but the existing helpers are extensions and the tests don't share a base class, so an extension keeps things consistent. The extension probably needs to be typed on the AndroidComposeTestRule for MainActivity, or on any ComponentActivity, so it can reach compose.activity. I'll check that against how settleUntil is declared.

In this file I drop the private press and the TvRemote import, add the com.valvorio.tv.press import, and change the two key sequences in titlesAddedFromDetailAreListedNewestFirstKeptAndOpenedAndRemovedAgain to compose.press. Every other file with a copy gets the same edit. HomeTest also moves its call import into sorted order. I need to look through the remaining test files for further copies so that no stray duplicate is left. Behaviour must match exactly, including the waitForIdle after each single key, because the navigation paths depend on focus settling between presses. No new test is needed. The existing remote-driven tests should pass unchanged and still reach the same focused nodes.